The test classes for a meeting's live-room goods and for its relay rooms each set up the same thing before every test. They log in as a fresh corp with its own random id and insert a live-service account (meeting setting) for it, then clear the login afterwards. The two copies differ only in the prefixes used for the corp id and the account id. Every new live-room service test would copy the block again, and fixes would have to be repeated in each place. I want this setup to live in one place that these tests share.

Today MeetingGoodsRelServiceImplTest declares its own corp setup. It autowires MeetingSettingMapper and RedisTemplate and reads spring.redis.key.prefix and scrm.meeting.commonDomainSiteUrl through @Value. In a @BeforeEach it picks a random bizId between 1,000,000 and Long.MAX_VALUE / 2. It builds a CurrentUserInfo carrying that id as id and biz id, with corp id "wwgd" plus the id, and logs it in through TestLogin. It then inserts a MeetingSetting holding the site, bjy id "bpgd" plus the id, key "key" and isDeleted 0. In @AfterEach it calls LoginUtils.clear(). MeetingRelayServiceImplTest has the same block, written with "wwrl" and "bprl". The duplication is the whole problem; nothing is broken.

I am putting the setup in an abstract base class in the same test package, LiveAccountTestSupport, which both test classes extend. I considered a JUnit extension or a separate helper bean. Both would need the Spring context handed to them and would change how the tests reach bizId, corpId and setting. A base class keeps the package-private fields and injected mappers exactly as the test methods already use them. JUnit 5 runs @BeforeEach and @AfterEach methods inherited from a superclass. Spring injects @Autowired and @Value fields declared there, because the test instance is still built by the @SpringBootTest context. The subclass keeps @SpringBootTest(classes = Main.class); the base class carries no annotation of its own.

The base class uses one pair of prefixes, "wwlv" and "bplv", for both tests. That means the goods test no longer writes "wwgd"/"bpgd" and the relay test no longer writes "wwrl"/"bprl". Collisions between the two tests still rely on the random bizId, as they did within each test before. I should check that no assertion in either class matches on the old literal prefixes. From what I know of these tests they compare against the corpId and setting fields, but I need to confirm that. If a rerun leaves old rows behind, nothing changes either, since nothing here deletes the inserted setting before or after.

In this class the now-unused imports go: CurrentUserInfo, LoginUtils, TestLogin, MeetingSetting, MeetingSettingMapper, AfterEach, BeforeEach, Value and RedisTemplate. So do the settingMapper field and the redis, prefix and bjySite fields. ThreadLocalRandom stays imported here because the file still uses it elsewhere, apparently for room ids or the like. The remaining autowired fields (goods service, HandleBjyApiService, meeting, goods, coupon and shop mappers) stay as they are. The relay test gets the same treatment; there ThreadLocalRandom is dropped as well.

Name clashes need a look. A subclass field named settingMapper or setting would shadow the inherited one, and a method named corpWithLiveAccount or logout would override the inherited method. Removing the local copies avoids both. The lifecycle method names stay the same, so the order of setup relative to any other @BeforeEach in the subclass stays predictable. JUnit runs superclass @BeforeEach methods first.

No new test is needed; the existing tests are the check. Both classes should still pass unchanged. Each test should still run logged in as its own corp with a live account on the configured site, and the login should be cleared afterwards so a following test class does not inherit the user.